The text box, item bank and number-drawing helpers each answer to several names for the same operation. On the message box, paint and draw both render, clear, hide and reset all empty it, showText, start and setText all load text, and pageIndex, getLeftIcon and currentPage all report the page. The item bank has both itemCount and entryCount. Screen code mixes these names, so a reader cannot tell whether two calls differ. I want one name per operation, with every caller on it and nothing on screen changing, so the API is smaller and easier to follow.

The screen code reaches the shared text boxes through several synonyms. GameController.textBox is drawn with paint in some places and with paintWindow in the shop screens. GameLoader.messageBox is emptied with clear and filled with showText. The scroll thumb in the text page view reads pageIndex. The message box shows that each of these only forwards to another method. paint calls draw(g, x, y), paintWindow calls the six-argument draw, clear and hide call reset, showText and start call setText, and pageIndex returns currentPage. isShowing only returns isEmpty, and getLeftIcon and getRightIcon return currentPage and pageCount. So the duplication is purely in naming. I plan to keep the names that hold the real logic (draw, reset, setText, currentPage, isEmpty, pageCount), delete the forwarders, and move every caller onto them.

I am folding toward these names, rather than keeping paint and clear, because draw and reset are where the bodies actually live. draw already has the overload that paintWindow forwarded to, so the windowed calls in the shop and question screens map onto it with the same arguments in the same order. pageIndex returned currentPage, which counts from 1. The thumb offset of 78 / pageCount() * currentPage() therefore lands exactly where it did before. I must not swap it for the zero-based page field while I'm in there.

The item bank is the same kind of problem. This class calls both itemBank.itemCount() and itemBank.entryCount() in the inventory and sell screens, for the empty check, the cursor highlight and the scroll-thumb divisor. Both should be the number of entries in the bank, and I will confirm that before replacing both with size(). If they differed, for example one counting stacks and one counting slots, the 28 * cursor / (size() - 1) thumb and the "only one entry" branch would shift. The guards stay the same: != 1 before dividing, and > 0 before moving or selling. compoundBank.recipeAt becomes indexAt, and ArrayLoader.drawValue becomes drawNumber with the same argument list. I leave curseBank.entryCount() in the buy screen alone for now, because I haven't checked whether that bank shares the class.

This has to land together with the other callers, or the removed aliases break the build. The title screen uses textView.clear, messageBox.hide, ui.drawComponent, ArrayLoader.drawSprite and the SaveStore openStore/storeExists/closeStore trio. The script runner uses ScriptFx.fx.start, ArrayLoader.loadFrames and drawFrames. The title screen's comment about fontSheet.drawComponent should name draw. Anything else in the project still calling a removed name will surface as a compile error, and I'll search for each old name before deleting it.

The one place I want to look twice is the scene-name banner. It passes a computed centre plus MathUtil.random(2) jitter into paint. That becomes draw(canvas, x, y) with the same expressions, so its placement and the rise of half a pixel per frame are unaffected. The popup and result screens only switch to reset and draw with unchanged coordinates.

A clean compile is the main check, since every replacement is meant to be a same-behaviour rename. Beyond that, a test should pin the behaviours most likely to drift. The text page thumb should sit at the same offset for a given page, because currentPage is one-based. The inventory thumb should match for zero, one and several items, and the single-item case must not divide by zero. Emptying the message box through reset should still make isEmpty true, so the owner refills it on the next paint.